The peg class is the odd one out in naming: its method that empties a peg is capitalised as Clear, while push and the other methods start lowercase. This looks like C# style in Java code and invites mistakes. The method should follow the lowercase Java convention, with every caller still compiling.

HanoiPeg empties itself by resetting count to 0, and HanoiGame calls that method twice. Once is in reset(), before the discs are pushed back onto peg 0 from height down to 1. The other is in the randomising routine, before each disc is placed, largest first, on the peg drawn for it in discs. Both loops run over the three pegs. The only problem is the name: Clear breaks Java's lowercase-method convention and stands apart from push and the other methods on the class. I am renaming it to clear rather than adding a lowercase alias beside it, because an alias would leave two names for one action.

The behaviour stays the same. It is still just count = 0, and an empty peg still reports 99 as its top size. Because this is a plain rename, any remaining caller of Clear will fail to compile instead of misbehaving quietly. So I will search the rest of the project for other uses before finishing, since there are probably some outside these two call sites. No new test logic is needed. A test should check that after reset() all discs are on peg 0 in order and the other pegs are empty, and that after randomising, every peg is still ordered.